Videos uploaded to object storage end up at a path that differs from where the app later loads media, which is the server address plus the relative key. Uploaded videos should be reachable at that same address plus key, so posts can play them.

Right now `oss_endPoint` is `IP2 + "oss"`, so the OSS client talks to an "oss" path on the API server. For an IP host like the default 127.0.0.1, the SDK addresses the object as /<bucket>/<key> beneath that endpoint. Everywhere else, media is loaded as `Constants.IP2` plus the relative path; `ImagePagerActivity` does this with Glide. The uploaded object therefore sits under extra path segments and never matches what the readers build. The SDK addresses a host name differently, as /<key>. So I keep the endpoint as the bare server and swap 127.0.0.1 for localhost. That places the object at a path that `IP2 + key` serves. The alternative is to make every reader prepend the bucket. That would touch every display site and tie them all to a storage detail.

There is an edge case. The replace only covers 127.0.0.1. If `weike.server` is set to some other numeric address, the endpoint stays an IP host, and path-style addressing probably comes back. That still needs a look. `IP2` itself stays as it is, so image and API URLs do not change. A test should upload an object and then fetch it at `IP2` plus its key.